Tapping a category row in the category list can crash the app. If the tap lands while the row is animating out, being removed, or the list is being updated, there is no valid item to look up. Such taps should simply be ignored.

The click listener in CategoryListAdapter is attached once per view holder. It reads viewHolder.bindingAdapterPosition when the click happens and passes it straight to getItem. It also disables categoryView and re-enables it via postDelayed after 500 ms to debounce repeat taps. The debounce doesn't help when the holder is no longer bound to an adapter position. That happens during a removal animation or while a pending ListAdapter diff is being applied, and then bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem with that value indexes the current list out of bounds and throws.

The fix is to read the position once, return early from the listener when it equals RecyclerView.NO_POSITION, and only then call onCategoryClick. That needs the RecyclerView import. I'm keeping the click-time lookup rather than capturing the position at bind, because the existing comment says holders are reused across rows. A test should pin down that a click on a holder with no position is a no-op and does not throw, and that a normal click still delivers the right Category.